The status label still reads its colours and icons through the old theme locals, WbThemeLocals and WbIconLocals. The rest of the design system has moved to the consolidated app.text providers, and their token names differ. The highlighted text colour and the trailing action icon should resolve through the same providers the other screens use. The icon should use the rotate-right action glyph and the primary text/icon tint. Until then the label drifts from the current theme and depends on locals that are being retired.

Today StatusLabelContent reads its colours from WbThemeLocals.LocalWbColors and its action icon from WbIconLocals.LocalWbIcons. The icon comes from getAction().getResId() and is tinted with getTextIconElement().icon. The highlighted text takes getTextIconElement().accent. Other composables in the same migration now read colours from WbThemeColors.LocalWbColors and icons from WbExtraLocals.localExtras. Those icons use named action glyphs such as getCross, getInfo and getSmilePlus, and tints such as primary, secondary and tertiary. This label is one of the remaining holdouts, so its imports and lookups need to follow the same pattern.

The smallest consistent move is to swap the two old imports for the app.text ones and retarget each composerImpl.j call. The highlighted accent token keeps its name and only changes provider. For the icon, the generic getResId has no equivalent in the new icon set, so I pick the explicit getRotateRight glyph. The old icon tint token becomes primary, matching how other icons in the migration take primary from getTextIconElement. I am not adding a local alias or a shim over the old locals, because the other files call the new providers directly. The composer group keys, modifiers and the highlighted/non-highlighted branching stay as they are. The non-highlighted colour branch sits in elided code and probably still needs a check for old locals. A UI test should confirm that a highlighted label renders in the accent colour and that the icon resolves to the rotate-right resource tinted primary.